Numeric ID parsing from strings goes through helpers in a UI colour-utility class. This is a misleading home for the code and leaves several near-duplicate variants. The string-to-long parsing in RoomLeaveTracker's first-video-id lookup should use the shared value-parsing utility that the rest of the live code is moving to.

Today RoomLeaveTracker reads the cached "first_video_id" string with getCacheValue and turns it into a long with ColorUtils.parseLong, unless the patch proxy result is supported. A colour utility is an odd place for ID parsing. Across the codebase the same job is spread over parseLong, parseLongId, toLong and parseLongOrDefault. Other call sites, such as the invite commands, PkInviteControl, RankRoomJumpHandler and PropListManager, are all moving to ValueParser.parseLong. This class should follow, so the import changes too.

The main risk is behaviour on bad input. The cache value may be null or empty when no first video was recorded. ValueParser.parseLong must give the same fallback that ColorUtils.parseLong gave, which was probably 0. I still need to check its failure handling. The method returns a boxed Long from a long, so the return type is not affected. A test should pin down valid numeric strings, plus null, empty and non-numeric cache values, against the previous results.